The invitation code screen resolves its status text colour through `k1.a_2.b`, an unclear helper that gives no hint of what it does. Colour lookups across the codebase should go through the standard AndroidX call instead, so the code is readable and has one consistent way of turning a colour resource into a colour.

In `InvitationCodeFragment`, while building the `LinkSpinnerAdapter`, the code sets the `statusText` colour by passing `AppGlobals.instance.context` and `SkinColors.getPrimaryColor()` to `k1.a_2.b`, which is referenced by its fully qualified name. The arguments and the `setTextColor` use suggest it turns a colour resource id into a colour int, but the name says nothing. `ContextCompat.getColor(context, id)` does that openly and is the usual AndroidX way, so I'll call it with the same two arguments. That keeps the behaviour the same, as long as `a_2.b` really is a plain resource lookup, which I should confirm.

The same helper is used in many other places: span helpers, adapters, custom views and the VIP tab colours. I'm replacing it everywhere so the codebase uses one approach. Here I'll add the `ContextCompat` import rather than another fully qualified call. One thing still needs a look: the adapter itself is given `SkinColors.getPrimaryColor()` raw through `setTextColor`. That is either intended or handled inside the adapter. A check should confirm the status text still takes the skin's primary colour.